Tests in SearchTest can leak state into later tests. Opening the advanced search screen sets a static flag on AdvancedSearchView that stays set, because the screen is never paused during the test. Tests that run afterwards then see a stale "in search" state. Each test should start clean.

The helper in SearchTest moves from home to AdvancedSearchView with next() and waits until the category Spinner has an adapter. AdvancedSearchView.is_search is a static flag. Its onPause clears the flag when another screen comes up and pauses the view. In these tests nothing pauses the view, so after a test ends the flag probably stays true. Because it is static, it outlives the test instance and can change how other tests behave, depending on the order they run in.

I'll add a JUnit @After method in SearchTest that sets AdvancedSearchView.is_search back to false, with a short comment explaining why it is needed. I could drive the screen into onPause instead, but that adds lifecycle plumbing just to reset one flag, and it is more fragile. Resetting the flag in teardown covers every test in the class, including those that never open advanced search, where the reset does nothing. No production code has to change. The test that matters here is whether a later test still sees is_search as true.